The day-balance paging query builds its WHERE clause by pasting the from-date, to-date, balance type and day-end type straight into the SQL text inside single quotes. A value containing a quote breaks the statement or changes what it selects. The sort column from the pager is likewise appended after "order by" exactly as given. I want filter values to always be treated as plain literal text, and ordering to apply only for a real column name, so the count and the page stay correct whatever the caller sends.

The paging method builds one shared `where` StringBuilder that starts with " where 1=1 ". For each non-empty field on `data` (fromdate, todate, balancetype, dayendtype) it appends a condition with the raw value between single quotes. That same text goes onto both `countsql` and `sql`, so one bad value spoils the row count and the page query together. After that, if `fliper` is present and `getSortColumn()` is non-empty, the column text is added after " order by " unchanged, and then `limitsql(rowcount)` is appended.

For the literals, the smallest fix that keeps this string-building style is to pass each value through `StringTools.escapeSql` before appending it. The query goes through `getSingleInt` and `query(Daybalance.class, sql)`, which take only a SQL string, so switching to bound parameters would mean reworking those helpers and is a larger change. I still need to confirm that `escapeSql` doubles single quotes the way the database expects. The sort column cannot be quoted like a value because it is an identifier. I will guard it with the sort-column check the class can call, probably from `BaseDao`, and confirm what that check accepts. If the check rejects the column, I skip "order by" but still append `limitsql`, so the caller gets an unsorted page rather than an error.

Tests should cover a balancetype containing an apostrophe: the count and the page must both run and match only that literal value. Tests should also cover a sort column with extra characters after the name, where no "order by" clause appears and paging still works. A plain column name such as balancedate must still sort. Empty filters must still give the bare " where 1=1 " clause.